The view-binding classes for the fragments, among them VideoFrament's binding, call helpers named `Utils.c` and `Utils.a`. Those names say nothing, and the same bindings already call `Utils.findRequiredView` by its descriptive name. Every binding should use the descriptive helper names so that reading it tells you what each lookup does. The same fields must still be bound to the same view ids and types.

Right now the VideoFrament binding fills `topBar`, `list1`, `flFeed` and `btnList` through `Utils.c(view, id, description, type)`. From the arguments, this looks up a required view by id and casts it to the given class, so it is the find-as-type lookup. It is unclear why it carries a one-letter name, since sibling bindings such as TypeFrament already call `Utils.findRequiredView` by name. In TypeFrament, `Utils.a` plays the cast-an-already-found-view role. I'll switch these calls to `findRequiredViewAsType` and `castView`. I won't add aliases or wrappers, because the descriptive names are the ones the rest of the binding code already expects. I'm applying the same change across the Image, Type, Word, Article and Comic bindings. The other bindings that still use `c` or `a` also need a look.

All arguments stay the same, including the ids such as `fl_feed` mapping to `flFeed`. That also keeps the error-message descriptions identical. The `Utils` helper class still needs a look to confirm it exposes both names with these signatures. A test can inflate each fragment layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message containing the field description.